When a response envelope carries a list payload such as Shows, Jackson 1.9 deserializes "response" into the wrong type. The envelope's type variable gets confused with the list's own element type. List responses should deserialize into the intended payload class, just as single-object responses do.

ResponseModel<T> is an abstract envelope. Its "response" key binds through setSuccessModel to a field of type T, and subclasses fix T so Jackson can resolve the concrete payload class. When that payload is itself a list type such as Shows, which probably implements Iterable<T> with its own parameter named T, Jackson 1.9's type resolution binds the envelope's T to the Iterable's T by name rather than to the subclass's actual argument. The successModel ends up typed wrongly, and deserialization of "response" fails or produces the wrong objects.

The least invasive fix is to rename the envelope's type variable to P. That removes the name clash without touching subclasses, getters or the JSON mapping. The signatures and the @JsonSetter("response") binding stay the same. I'll note the reason in the class Javadoc so nobody renames it back to T. A test should deserialize an envelope whose payload is Shows and assert that getSuccessModel returns a populated Shows instance. It should also check that a single-object payload still binds correctly.